In the user-info edit form, if I first pick an area or school that has no class list, and then pick one that does, saving still treats the class as custom. The class I picked from the returned list is not what gets sent. It should be, so that users' real class is stored.

In UserDetailNewEdit2Model, when a class list comes back with entries, the code hides linClassX and, if isIn is false, fills item5X with the first class. It never resets isUseCustomClass. If an earlier school or district had no classes, that flag was probably set to true and stays that way. Submission then likely takes the custom-class path and ignores what the user picks from pop5X. The fix is to clear isUseCustomClass in the branch where bean.getData().size() is above zero. That is the point where the form returns to list mode, and it matches hiding linClassX. Resetting the flag in the submit path instead would be wrong, because the user may really want the custom entry. I still need to check where the flag gets set, and how a pick of the "添加自定义班级" menu item sets it again.

The existing test for an area without schools can go further. It should record outgoing requests, fill in a valid name, pick school item 1 from pop3, and check that item4 shows "示例第一中学" and linClassX is GONE. Then it picks class item 2 from pop5X and saves. It should assert the "修改成功！" toast and that updateUserInfo sends banji "5".